AppOpenBundleFiller writes its keys by casting the same target object to Bundle again at every write. That repeats the cast and makes the fill logic harder to read. The keys should be written through one already-typed bundle reference. What gets written, and when, stays exactly the same.

Right now the filler writes "app_open_version" as "2" only when adResponse.e is at least appOpenVersion, and the comment says the key stays absent below that threshold. It writes "app_switched" from this.appSwitched only when the appSwitchedSignalEnabled flag reads true. Each of these writes casts target to Bundle inline, once per call. That repetition is noise and invites mistakes if more keys are added. I'll use a single local bundle variable for the cast target instead, probably declared once near the top of the fill method. That is simpler than wrapping each put in a helper.

The local must exist before the first write. I still need to check the part of the method above these writes and the appOpenConfig handling after them. Any other inline casts of target there should use the same variable. Behaviour must not change: the key names, the value "2", the >= comparison and the flag gate all stay as they are. A test should pin that. At or above the threshold, "app_open_version" holds "2". Below it, the key is absent. "app_switched" appears only while the flag is on.